The sync dialog closes on a fixed timer and reports its result whether or not the data actually reached Firestore. If an image upload or a write takes longer than expected, the dialog disappears and tells the caller the sync succeeded while records are still in flight, or even after they have failed. The dialog should stay open until every record has been written. It should report success only when there was something to send and every write went through, and report failure otherwise. That way users and callers get an honest result instead of a guess.

Right now the dialog schedules the upload phase 4000 ms after the queries. Separately, a Handler posts a dismiss at 9000 ms that calls callback.syncResult with true whenever any of allDistanceSync, allAreaSync or allPovSync is non-empty. The Firestore set calls each attach an OnCompleteListener, but the listener bodies are empty. Nothing ties the dismiss to the work finishing, and a failed write is never seen. A slow image upload simply outlives the dialog.

The background thread already waits on the queriesDone latch before uploading, so I'll use the same pattern for the writes. After that await, I create a CountDownLatch sized to the total number of records across the three lists. Each completion listener counts it down and ORs in !task.isSuccessful() to a volatile writeFailed field. The field is volatile because the listeners run on another thread than the one that reads it. Once the loops finish, the worker awaits that latch and then posts dismiss and the callback to the UI thread through runOnUiThread. I'm dropping the 9000 ms Handler entirely, since keeping it would still close the dialog early. When all three lists are empty, the latch count is zero, await returns immediately, and the result is false as before. On interruption I restore the interrupt flag and return, matching the existing queriesDone handling.

One thing I can't tell from here is whether every record reaches its set call. If an image upload fails and the code skips the write, that record's count is never released and the dialog would hang. The upload paths need a look to be sure each record ends in exactly one set. The other dialog class in the project uses the same timed dismiss, so it needs the same treatment, and its doc comment about timing should be updated to match.

A test should point the server at a local HTTP endpoint that holds the upload response until the test releases it. It then syncs one distance record with a photo. After about ten seconds the dialog must still be showing with no callback fired. After releasing the response, the dialog must close and the callback must report true. The existing test that expected uploads to continue after the dialog closed needs its comment corrected.